In the universality panel, choosing a non-antichain algorithm greys out the forward/backward search-type buttons. The same happens in the invariant-checking and language-inclusion panels. Users want those buttons to stay usable whatever algorithm is selected, without the selection changing their state, and all three panels should behave the same way.

Right now UniversalityControlPanel registers an ItemListener on universalityAlgorithmBox. A selection change fires one event for the deselected item and one for the selected item. The listener sets forwardButton and backwardButton enabled only when the event's item equals AntichainUniversality, and because the event for the newly selected item comes last, that one decides the final state. Switching to SimulationAntichainUniversality therefore disables both buttons. The search direction should no longer depend on the algorithm, so I am deleting the listener outright along with the ItemEvent and ItemListener imports it needed. I am not rewriting the check to allow more algorithms, because any list of allowed algorithms would have to be kept up to date by hand and would break again the next time one is added.

The invariant-checking and language-inclusion panels carry the same listener, so they lose it as well. Something else may still enable or disable the buttons, for example a panel-wide enable method, and I still need to look at that. A test should select each algorithm in turn and confirm that both buttons stay enabled afterwards.